The view binding for the add-category screen is a class named HomeClickListener. That name says nothing about what it is, and it reads like a click-listener interface. The same name is also used for an unrelated coordinator-layout behaviour base class. Code that touches the add-category screen's recycler views and shimmer layout is hard to read and easy to mix up with the other class. Each class should carry a name that matches its role.

Right now the class in the databinding package that holds the add-category layout's views is named HomeClickListener. It holds rvSelectedCategory, shimmerLayout, mainRecycler, adFramelayout and the other views, and it implements ViewBinding. AddCategoryActivity.binding has that type. Here in CategorySelectListener, the branch that builds a SubCategoryAdapter with action 1 reads addCategoryActivity.binding three times as HomeClickListener locals to configure rvSelectedCategory. A second, unrelated HomeClickListener serves as the behaviour base that CoordinatorLayoutParams instantiates. The duplicate, misleading name is the whole problem.

I am renaming the binding to ActivityAddCategoryBinding, the usual name for the binding of activity_add_category, and the behaviour base to CoordinatorBehavior. Renaming only one of them would still leave a misleading name behind. In this file the change is mechanical: the import and the three local declarations switch type. The null checks, the horizontal LinearLayoutManager and the adapter assignment stay exactly as they are. Every other user has to follow: AddCategoryActivity's field and constructor call, AdLoadListener's shimmer handling, CoordinatorLayoutParams and its cast, and the RecordingBehavior subclass in CoordinatorTest. Behaviours are resolved by class name against WIDGET_PACKAGE_NAME, so I still need to check any layout_behavior attributes. A build plus the existing CoordinatorTest should confirm that behaviour inflation and the add-category binding still work.